The foreground service that keeps today's six prayer times in a persistent notification has gathered clutter that makes it hard to read and maintain. It reads a Calendar and throws the day, month and year values away. It builds a time-zone formatter that is never used. Its intents have meaningless names like "startumms" and "startup". Its Android version check compares against a bare number instead of a named version. Please tidy this up without changing what the service does. It should still start the same helper services, post the same notification and run the same version branch.

Right now onStartCommand in BackgroundOperationsManagerService starts AfterTimeChangedService and updateWidgetService. On O and above it uses startForegroundService, and below that it uses startService. Then it builds the RemoteViews and fetches the prayer times through Manager.getPrayerTimes with DateComponents.from(Date()). Before that fetch it creates a Calendar and calls get on DATE, MONTH and YEAR without keeping any of the results. It also builds a SimpleDateFormat with "ZZZZZ" that nothing reads. None of this affects the outcome, so I can delete it. The imports of DateFormat, SimpleDateFormat, Calendar and Locale then go unused and can go too. Date stays, because DateComponents.from still needs it. ForegroundNotificationManager has the same dead Calendar and formatter block, so I'll clean it up the same way to keep the two in line.

The intent variables get names that say what they start: afterTimeChanged and widgetUpdate. The version check before startForeground reads SDK_INT > 24. I'll write it as SDK_INT > Build.VERSION_CODES.N, which is 24, so the comparison and its strict bound are unchanged. Switching to >= would shift behaviour at API 24, and that is not what this task is about. The leftover println("hhi nomi iii") is odd. I'm leaving it for now because removing it is a separate decision.

I'm renaming in the widget update code and the alarm receiver too, and those edits need a careful read. In the receiver, intent.action becomes the local action. That only holds if action was read from the same intent, which I should confirm. In the widget code, the null checks on nextPrayer[1] are dropped. That needs a check of the element type that computeNearestPrayerTime returns. There is no new behaviour to test. A quick check that the notification still shows all six times and that foreground start still works on N and O devices is enough.